The test helper that launches the app straight to its main screen is named startAppPastOnboarding, which describes how it gets there rather than where tests end up. WebDialogFragmentTest and the other Robolectric tests should use a helper whose name says they start on the main screen. That makes the tests read plainly.

WebDialogFragmentTest first sets preferences, including entitlement_is_plus_allt, plus_allt_button and new_onboarding. It then calls testing.startAppPastOnboarding to get an activity and waits for toolbar_button_wrapper to show. The same helper is used by StickyNativePodViewTest, ExpJsBridgeTest, KrakenFullscreenFragmentTest and ContentFragmentTest. All of them only need a running main activity. I am renaming the helper to startMainScreen and updating each call site and its import together, so nothing is left calling the old name.

Alongside this, HostApplication drops its stopKoin call. It also gives Robolectric's active network the internet capability, because the shadow network has none by default. That probably affects what the helper can rely on once the app is up, but how the helper itself is built still needs a look. The test here should behave exactly as before. The plus button still has to be shown after startup.